Producer.close and Transport compare and pass close reasons as raw string literals ("transport closed", "disconnection cleanup"). A typo on either side would silently make a producer call stopSending, or skip it, at the wrong time. The reasons should come from one shared definition so the values cannot drift apart.

Right now Producer.close destroys the track. It skips handler.stopSending when the reason equals the literal "transport closed" or "disconnection cleanup". For every other reason it calls stopSending and emits a Close event that carries the handler result. Transport passes "transport closed" as a separate literal: it is the default for closeProducersLocally, and it is passed again when close() walks producers and consumers. Nothing ties the two sides together, so a change to one string would quietly send producers down the stopSending path during transport teardown.

I'll use shared constants, REASON_TRANSPORT_CLOSED and REASON_DISCONNECTION_CLEANUP, from the transport package. Producer imports both for its comparison, and Transport uses them at its call sites. I keep the values identical so behaviour does not change. Where "disconnection cleanup" is passed in, it still needs a look to confirm it also moves to the constant. I'm also tidying nearby names in Transport: dedupeId, screenShare, and awaitProduceAnswer. A test should check that closing with either reason skips stopSending, and that any other reason emits Close with the handler result.